Several Robolectric test classes leave deferred calls queued on the main thread's deferrer when they finish. Those calls outlive the class in the sandbox and can fire during later tests, which makes those tests flaky or order-dependent. Each test should start with no leftover pending calls.

YoStageModelTest builds models, and those models schedule deferred calls through the controller that ControllerRegistry returns. The test pumps the main looper with its loop helper until a condition holds. It then exits, and whatever the models still have queued on that controller's deferrer stays there. Robolectric probably reuses the sandbox, and with it that main-thread controller, across test classes, so the stale calls can run against a later test's state. I'll add an @After method, dropPending, that calls ControllerRegistry.getController().getDeferrer().clear(). I'm not draining the queue by idling further: the leftover calls belong to a finished test, and running them could still touch shared state.

The same leak probably affects InspectorTest, TimeBarTest, MenDensityControllerTest, ForecastReadingTest, LocationWeatherTest and ForecastPanelTest, so each of them gets the same hook. Where a class has no org.junit.After import yet, I add it. InspectorTest already has an @After that resets the unit system to metric, and the new method sits alongside it. To pin this down, a test could check that the deferrer is empty after a model-heavy test, or run these classes in different orders and confirm the results stay the same.